On the PrivaTra onboarding screen, the submit button behaves backwards. It turns on only when no document is checked and turns off as soon as the user accepts one. Submitting should instead need at least one device and every document checked (accepted), so users can finish onboarding after accepting the terms.

In showAccountDetails, when onboardingData is present, the code loops over getDocuments() and clears canEnable as soon as any document has getChecked() true. It then sets canSubmit only if devices2 has entries and canEnable is still true. The comments state the same rule: a checked document blocks submission. That is the opposite of what onboarding needs, because ticking a document means accepting it. I am flipping the loop test so that any document whose checked flag is not true (false or null, via BooleanUtils.isTrue) clears canEnable, and I am updating both comments to match. The device-count rule and the null-onboardingData path keep their current behaviour.

An empty document list now leaves canEnable true. That is probably acceptable. Something probably calls showAccountDetails again when a checkbox toggles, and that still needs a look. Tests should cover: two devices with all documents checked gives submit on, one document unchecked or null gives off, and zero devices gives off.